In the birthday card editor, the text Color tab is broken. Opening it hides the font list but shows no color swatches and no opacity control. The "Choose color" picker also opens on a wrong starting color instead of white. Users should be able to recolor text from the swatches, adjust its opacity, and have the custom picker start at white.

In onCreate the activity builds a FontColorAdapter, but nothing ever attaches it to a RecyclerView. The swatch list in the layout, rvColor, stays empty. When colorTab is clicked, the handler hides rvListandFont and shows btnLayout. It never makes opacitySeekBar visible, so the opacity control stays hidden as well. The color picker call also passes R.color.white straight to initialColor. That is a resource id, not an ARGB int, so the wheel opens on whatever color that id's number happens to encode.

The fix has three parts. First, find rvColor right after the adapter is made, give it a horizontal LinearLayoutManager, and set the adapter on it. Second, show opacitySeekBar in the colorTab branch. Third, resolve the white color with ContextCompat.getColor before passing it to initialColor. I still need to check that the other tab branches hide opacitySeekBar again, so it does not linger on the font tab. A Robolectric test should cover these points: after picking a card and tapping the Color tab, rvColor has items and opacitySeekBar is visible; tapping a swatch changes the text sticker's color; and the picker dialog opens with white as its starting color.